View lookups in bindings, cells and view holders go through several separate `ViewFinder` helpers. They live in different packages, use different method names, and some lookups are not limited to child views. The aim is one standard lookup everywhere, so that layout-binding code behaves the same across the app and is easier to maintain.

Right now TableCell finds its FeedCompositeTable through `viewtools.ViewFinder.findChildViewById`. Other files import a `ViewFinder` from `views` or from `app.callback2` and call `findChildViewById`, `findChildView` or `findView`. That is one job split across several in-house helpers. Since `ViewBindings.findChildViewById` from androidx.viewbinding already does child lookup by id and returns null when nothing matches, I'll switch every call site to it. I won't pick one in-house helper as the survivor, because that keeps project-specific code where a library call already covers the need.

In TableCell I only swap the import and the call. The explicit type argument `FeedCompositeTable` and the null check stay, and that check still throws NullPointerException naming the missing resource. One caveat is the `findView` site in ZeroContentBinding, which may have matched the root view itself. That semantic difference needs a check. Tests should cover inflating a layout that has the id and one that lacks it, and confirm the missing-view message is unchanged.